When a stock has a missing value for its code, pinyin abbreviation (szmpy), name or nick name, the generated insert statement stores the text "null" as a literal string in that column. The column should get a real SQL NULL instead. This matters because downstream queries that filter or check for missing values see a four-letter word where they expect an absent value. Present values must still be quoted and escaped as they are today.

The insert builder in StockRepository wraps each of the four text fields in single quotes and passes the value through escapeSql, which calls String.valueOf(value) and doubles any single quotes. String.valueOf(null) returns "null", so a null getter result ends up as 'null' in the SQL. That is the whole cause: the quoting is applied unconditionally, whatever the value is. The numeric type and market fields are appended bare and are left alone. If one of them is ever null it would probably print as bare null, which SQL reads as NULL anyway.

I could add a null check inside escapeSql, but its job is escaping text, and returning NULL from it would still leave the surrounding quotes in place. So I am adding a small helper, sqlLiteral, that returns the unquoted keyword NULL for null input and otherwise returns the quoted, escaped literal. Each of the four text fields then calls it and appends its own comma. The trailing-comma trim via deleteCharAt is unchanged, so the statement shape stays the same. An empty string must still become '' and not NULL. A test should pin down four cases: a null nick_name gives NULL without quotes, an empty name gives '', a name containing an apostrophe is still doubled, and a fully populated stock gives the same output as before.